When a chart and its series are driven by the same query, only whichever reads the query first gets any rows. The later reader finds the ResultSet already at its end, so it silently shows no items or data. Each reader should always see every row, whatever order they run in, so that charts sharing a query render complete data.

processItemQueryData finds the item column and then loops with query.next(), assuming the cursor sits before the first row. ChartSeries does the same, and its comment admits the loop consumes the cursor. When one ResultSet backs both the chart's item list and a series, the second loop starts at the end and produces nothing. The fix is to call query.beforeFirst() before each loop, so every reader starts from the first row. The other option would be to read the rows once and share them, but that means a new shared structure and new ownership of the query, while the rewind keeps each reader as it is. This needs a scrollable ResultSet. beforeFirst throws SQLException on a forward-only one. The existing catch already wraps errors in RuntimeWrapper, so that failure surfaces instead of silently giving empty data.

I also widen chartRenderer's throws clause from FileNotFoundException to IOException. Its callers need a look to check that they still compile. The Javadoc should say the reading starts at the first row. A test should build one query, run processItemQueryData and the series processing in both orders, and check that each gets every row.